This PlaylistManager no longer matches the shared Playlist and AudioService API. It still calls the loader's old open/isFailed/read/write methods, reads the playlist's name field when building the expander, and notifies AudioService through its old notify-style entry points. The sibling PlaylistManager variants are being moved to the same updated API. This one has to follow so that it compiles against the current Playlist.PlaylistLoader, Playlist and AudioService. Loading, staleness checks, saving and expansion should keep working exactly as they do today.

Today the load path reads the clock first and then calls loader.open(this, filename). It checks isCancelled() and isFailed(), compares the loader's timestamp age against the maximum, and either marks the playlist STALE or calls loader.read(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving calls loader.write before setting SAVED and broadcasting. Expansion builds a Playlist.PlaylistExpander from the current playlist's id and name, and later calls AudioService.notifyPlaylistExpanded. All of these names belong to the old API. The shared classes now expose load, hasFailed, getPlaylist, save, a title field, and onPlaylistLoaded / onPlaylistExpanded, and the other managers are switching to those. So this file has to be renamed to match, or it will stop building.

I am doing a rename only. Adding adapter methods on the loader to keep the old names would let the variants drift apart again. The order stays exactly as it is: the clock is read before load, the cancelled and failed checks come first, and the stale test is unchanged. I also keep AudioService being told about the playlist before the status broadcast, as now. Swapping name for title in the expander constructor should be a pure rename. I assume title carries what name used to carry, but I need to confirm that in Playlist. It is also worth checking whether other expander fields used later in this method, such as author, album, imageUrl, baseUrl or the expand call, were renamed too. One sibling moves to artwork and addTracks, so this file probably needs the same treatment further down.

Tests should confirm that a fresh file yields FRESH and triggers onPlaylistLoaded. A file older than the maximum age, or dated in the future, should yield STALE without getPlaylist being called. A failed or cancelled load should return without either of those. Saving should reach SAVED. The expanded playlist should keep the id and title.